The comment screen's component no longer lines up with the current hammer base library. It still refers to `ActivityPresenterInjector`, `ImageLoader`, `AppManager` and the old `DataManager` accessor. It also types its providers against `CommentContract.Model` and `CommentContract.View`. Its builder uses `newBuilder()`, `setCommentModule(...)` and `setAppComponent(...)`, which differs from the convention the other screens are moving to.

The component should be brought in line so the comment screen builds and injects its presenter against the library as it is now. Callers should then create it through `builder()`, `commentModule(...)` and `initialize(appComponent)`, the same way as the sibling screens.

Right now `CommentComponent` wires the comment screen's presenter from several sources. It has a comment model provider and a repository provider typed as `CommentContract.Model`. It has an API provider typed as `CommentContract.View`. It also has small nested factories that pull a `DataManager` from `appComponent.dataManager()`, an `ImageLoader` from `appComponent.imageLoader()` and an `AppManager` from `appComponent.appManager()`. `injectActivity` hands the presenter to `CommentActivity` through `ActivityPresenterInjector.injectPresenter`. The static entry point is `newBuilder()`, and the builder exposes `setCommentModule` and `setAppComponent`.

The need comes from the hammer library moving underneath this class, not from a bug inside it. The presenter-injection helper is now a single `PresenterInjector`. The same rename applies in the fragment-based community component, which used `FragmentPresenterInjector`, so it is probably one shared helper for activities and fragments.

The data manager the screen needs now lives in `com.synews.hammer.data.DataManager2` and is reached through `appComponent.dataManager2()`. The image loader type is `ImageLoader2`, still obtained from `appComponent.imageLoader()`. The slot that used to yield an `AppManager` now yields the plain `DataManager` via `appComponent.dataManager()`. On the contract side, the repository provider becomes `CommentContract.Presenter` and the API provider becomes `CommentContract.View2`. Whether those two names really fit the roles of repository and API is unclear from here, and I should confirm against the contract.

I am choosing to follow exactly the shape the sibling components take: Deliver, CommentSq and Community all receive the same treatment. I could keep `newBuilder()` and the `set...` methods as aliases next to the new names. That would only leave two conventions alive across components. The builder naming should instead match everywhere: `builder()`, a module setter named after the module (`commentModule`), and `initialize(AppComponent)`. The `Preconditions.checkNotNull` guards and their messages stay as they are, so null module or app-component arguments still fail fast.

Several things need care. Both `DataManager` and `DataManager2` are imported at once, so each nested factory must return the right one. Mixing them up would compile only if the types happen to be related. The `AppManager` import goes away entirely, so any remaining reference to it in the unseen middle of the class, such as the `initialize` wiring, still needs a look. Every call site that builds this component, probably in `CommentActivity` or a base activity, must switch to `builder().initialize(...).commentModule(...)`. The other screens' components change in the same way, and further files likely do too.

A test should build the component through `builder()`, `initialize` and `commentModule` with a stub `AppComponent`. It should then inject a `CommentActivity` and assert the presenter is set. It should check that `build`, or the argument guards, reject a null module or app component. It should also verify the data-manager factory draws from `dataManager2()` and the other factory from `dataManager()`, so the two are not swapped.